This transaction-row rendering file imports its function types, `Lambda` and `Unit` from odd project-local packages such as `app.util.function`, `gg` and `uf`. These should come from the standard Kotlin runtime, so the code matches what the compiled lambdas actually implement and stays consistent with the rest of the UI code.

The file renders one paged row: a header becomes a section title and a main block becomes a transaction row. It currently pulls `Function0`, `Function1`, `Function3` and `Function4` from `app.util.function`, `Lambda` from `gg` and `Unit` from `uf`. Those packages are not where these types belong. The Compose runtime and the Kotlin compiler expect `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Types from other packages are distinct types, so the lambdas here may not line up with the callers that receive them. The same cleanup is going through the sibling UI files, so I am pointing these imports at the real Kotlin packages rather than keeping local aliases.

I am leaving `h0.Composer` and `j9.Intrinsics` as they are for now. Other files move `Intrinsics` to `kotlin.jvm.internal`, so this one probably needs the same change later. Code in the body that returns `Unit.a` probably also has to become `Unit.INSTANCE`, as it does in the notifications screen, and that still needs a check here. A compile check of the file is the main test, plus a quick run to confirm the header and main rows still render.